The eye syringe vanishes after a single use. Marking an Uchiha player or a boss with it shrinks the stack by one, even though the item should wear down and break over several uses. Separately, any player outside Kokugan loses all Absorption once a second. That wipes Absorption from golden apples or other sources, and not only the hidden shield Kokugan itself grants. Wanted: the syringe takes one point of wear per use from whichever hand holds it, and creative players still keep it intact. Leaving Kokugan should strip only the Kokugan shield and leave other Absorption alone.

In both syringe paths, marking an Uchiha target player or a boss, the code calls stack.shrink(1) unless the player has instabuild. For a damageable item this consumes the whole syringe at once. I switch both to hurtAndBreak(1, player, slot). The slot comes from event.getHand(): MAIN_HAND maps to EquipmentSlot.MAINHAND and anything else maps to OFFHAND, so the break animation and removal hit the right hand. The creative guard stays as it is. This assumes the syringe item is registered with durability. That probably needs a check in the item registration, because without a max damage hurtAndBreak would do nothing useful.

In tickKokuganPassives, the inactive branch removes Absorption whenever the player has it. That is blunt and steals effects from other sources. I can't tag an effect instance with an owner, so I identify Kokugan's own shield by its shape. I only remove it when the amplifier is 0 and the effect is not visible, since I take the shield to be a hidden level I one. This relies on Kokugan granting Absorption with amplifier 0 and visible=false; I should confirm that in the active branch. The edge case is another source that also grants hidden level I Absorption. That would still be stripped, and I accept that as far rarer than golden apples.

Tests should pin down several things. A survival player marking a boss or an Uchiha player keeps the syringe with damage raised by one. A creative player's stack is unchanged. An off-hand syringe is damaged in the off hand. A non-Kokugan player with visible Absorption from a golden apple keeps it past the per-second tick, while a hidden level I Absorption is removed.